On the Operacaoentrada_competencia screen, clearing the form with F5 or the Limpa button resets only the fields. The buffer keeps the last record and its return code, so the next save can update that old record when it should insert a new one. After clearing, a save should insert.

LimparImagemOperacaoentrada_competencia sets the fields to their blank defaults: numeric fields to "0", money to "0.00", the date to the user's current date, and the name to the logged operator. It never touches the Operacaoentrada_competencia buffer. Its own comment says the buffer keeps the last loaded record and return code until the next read. The produto screen's save picks insert or update from that return code alone, and this screen probably works the same way. So a cleared form still carries the stale code, and the save takes the update path on the previously loaded record.

The fix is to call Operacaoentrada_competencia.limpa_variavelOperacaoentrada_competencia() at the top of the clear routine, and to do the same on the produto screen. Calling it first means the field defaults below still set what the user sees. I'll update the doc comment to match. I'd rather not have save run a lookup by key, because save is meant to make no search of its own. A test should load a record, clear with F5, save, and confirm that an insert happens.